When a coupon's store link has its own query string, for example "?id=7&ref=app", tapping it in the coupon list breaks the redirect. Everything after the first "&" is read as part of the tracking URL and not as part of the store link. The redirect service should receive the whole store link, with its parameters intact, for coupons as well as for the deal lists.

In CouponTab's click handler, the coupon's "url" is concatenated raw after "link=" in the tracking address, and "&source=coupon_list_" plus the app id follows it. If the store link carries "&", that character splits it into separate parameters of the outer query. The receiving side then probably sees a truncated link, and the link's own parameters sit alongside "source". The fix is to percent-encode the link with Uri.encode before concatenating it, so it travels as a single value. I won't build the whole URL with Uri.Builder: the fixed tracking prefix and the source tag are already well-formed, and encoding only the one untrusted piece keeps the change minimal. The failure path stays the same: if the JSON lookup throws, the activity still starts without a "url" extra.

DealsTab, HotDealsTab, TopDealsTab and GenericDealsTab build their tracking URLs the same way, so they need the same encoding. Their comments describing unencoded appending also need updating. Click logging in those tabs keeps using the raw link, except in DealsTab, which logs the entry's text. A test should open a coupon and a deal whose link includes "?id=7&ref=app". It should check that the "link" parameter, decoded from the launched intent's URL, equals the original link exactly, and that "source" is still its own parameter.